Editing a user's system assignments loses a system when only its description changes. If the edited list is at least as long as before, saving leaves the user without that system instead of keeping it with the new description. The shorter-list case reportedly works. Saving should keep the system, with the updated description, whatever the list length.

The save logic compares the old and new lists by whole [name, description] rows, so a changed description looks like one removed row and one new row. When newV is at least as long as oldV, the code first calls idp_security.add_sys for each new row, then calls idp_security.cancel_sys for each old row that no longer matches. cancel_sys receives only the user name and the system name, not the description, so it probably removes the grant by name. It then revokes the system that add_sys has just granted. The existing comment says the shorter-list branch cancels first, which would explain why only the longer case fails.

The smallest fix is to run the cancel pass before the add pass in this branch, matching the other branch. A system whose description changed is then cancelled and granted again with the new description. I could instead pair rows by system name and call an update procedure, but I don't know that the database has one, and reordering keeps the two branches alike. I'll rewrite the comment to say both branches cancel first. Rows that are purely new or purely gone don't depend on the order. One risk remains: if add_sys fails after cancel_sys, the user has lost the system. Whether callProcess runs in a transaction still needs a look. A test should change one system's description without shrinking the list and check the system is still granted with the new description. It should also cover a description change combined with a new system.